The onboarding activity calls fragment-manager and transaction methods through one-letter names such as a(), b() and c(). That makes fragment replacement and login-fragment removal hard to read and check. It should use the normal, descriptive support-library method names, with unchanged behaviour.

Today OnboardingActivity opens a screen by calling getSupportFragmentManager().a().b(R.id.onboarding_framelayout, fragment, tag) and passing that to tryPopBackStack. In the back handling it removes a LoginFragment from either the child or the activity fragment manager with a().a(loginFragment).c(). Reading them as transactions, these calls mean beginTransaction, replace, remove and commit. The same letter a() stands for both beginning a transaction and removing a fragment, so the code is ambiguous unless you already know the support-library signatures.

I'll switch to beginTransaction, replace, remove and commit. The lookups with findFragmentByTag and the finishAffinity fallback stay as they are. The same naming problem exists in OnboardingFragment, OnboardingPresenter (including add and findFragmentByTag) and SeriesFragment (ConstraintSet clone/clear/applyTo, popBackStack). Those files need the same treatment so the project reads consistently. No behaviour should change, so a test only needs to confirm that back handling still removes a present LoginFragment and otherwise finishes the activity.